The game recommend fragment no longer builds against the current goods-list, dynamic-card, stat and view-model code. Several classes it imports now sit in other packages. The view model's methods have new names. Listener interfaces it implements have gained methods and changed a parameter's nullability. The stat builder's API has changed too. The fragment must compile again against these dependencies and keep its current behaviour: params set before the first load, go-to-target marking, scroll-to-top, refresh handling, the newest-title action, and the stat events it reports. The game tab depends on this page.

Today the fragment calls a dependency surface that has moved on. It imports DxItemTypeHelper, GoodsListParamsHelper, PaginationStatProvider and NewestTitleClickListener from packages that no longer provide them. It calls view-model methods by old names: serParams, getGoToTargetPosition, getGoodsRefreshLiveData, getPaginationLiveData, loadPage and loadNewestMore. It reads layout ids through getLayoutId() on holders that now expose a layoutId property. It uses a recyclerView field where the base class probably names it recyclerview. It builds stat events with a free putArgIfNotEmpty helper and setSpmInfo. None of this lines up with the code it now depends on, so the cause is drift in the dependencies, not a logic bug in the page.

The least risky fix is to keep the fragment's logic as it is and point each call at its current counterpart. Where the old name reads naturally in the file, I keep it through an import alias. DxDataUtils comes in as DxItemTypeHelper and GoodsStatCallback as PaginationStatProvider, so the rest of the body needs no edits. Params decoding moves to GoodsParamsCodec.decode(bundleWrapper). The view model gets setParams, getScrollPosLiveData, getRefreshResult, getPageResult and loadData. The view model also needs a statGoodsEvent that forwards to its trackButtonClick, because the fragment's exposure and click handlers call it under that name. I prefer that to rewriting every call site. I am not rewriting the fragment around the new APIs, because the point is to change no behaviour.

A few spots change meaning slightly and need care. The refresh observer now reads it?.data and dataBean.list?.toMutableList(). That gives a copy instead of whatever getList() returned before. Since the list is only read and appended into the adapter, a copy should be harmless. The newest-title holder now takes a TitleCallback whose onRefresh I map to partialRefresh. I need to confirm that partialRefresh does what loadNewestMore did: it should post a first page to the refresh result and leave the paging state alone. The view model's comment about refreshResult and hasNextPage suggests it does.

The goods listeners now require clickFindSimilarity, and the second listener also needs clickLiveTag. I give both empty bodies, since the page offers neither action today. In clickPic the bundle parameter becomes non-null ExtraBundle. The comment there describes skipping the puts when the bundle is null, so that branch and its comment still need a look once the type guarantees a value.

On the stat side, putArgIfNotEmpty becomes a member call on the builder and setSpmInfo becomes setSpm, with the same arguments. The "tab_name" value "推荐" and the page name stay as they are. Nothing else in the event building changes, so the spm string and the args from getPageViewExtArgs should come out the same.

Tests should pin down the behaviours the comments describe. The params must be set on the view model and on GameRecStatClient.mOptionParams in onCreate, before the first load. A target position outside the list must mark nothing visited. The scroll-to-top must scroll smoothly while mLastVisibleItemPos is below 31 and jump straight to 0 otherwise. A refresh must replace the goods items with the refreshed ones. Tapping the newest title must trigger the partial refresh. Exposure and picture clicks must still send their "goodlist" events with the same button names.